The invite merchandise dialog has three problems. First, the original price strikethrough wipes out the text view's other paint flags, such as anti-aliasing. Second, when saving the poster fails, the share/QR area stays disabled, so the user cannot try again. Third, in one save path the close button shows up in the saved image. The price should keep its other rendering, a failed save should allow a retry, and saved posters should never include the close control.

Right now `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag with the strikethrough alone. Flags already set on that paint, probably anti-alias among them, get cleared, and the text can look jagged. I'll OR the strikethrough into `getFlags()` so the other flags stay. In both save paths the failure branch calls `shareQrcodeLayout.setEnabled(false)` after the toast. That was meant to be `true`: the layout is disabled when a save starts, and the success branch re-enables it, so after a failure the user has no way to retry. Both failure branches should re-enable it.

The second save path, further down, already hides `rlClose` before capturing and restores it afterwards. `saveImage(boolean isCircle)` doesn't hide it at all, so the close button probably ends up in the rendered poster. I'll hide `rlClose` at the start of `saveImage` and set it back to VISIBLE after the success/failure branch, matching the other path. That way the button comes back whatever the outcome. A test should check three things. The paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG. After either save fails, `shareQrcodeLayout` is enabled again. During capture `rlClose` is GONE, and afterwards it is VISIBLE.